When copying the bundled database from the app's assets to the device fails partway, the asset input stream and the output file stream can be left open. A truncated database file can also stay on disk, and the app might later open it as if it were valid. On failure, both streams should always be released and no half-written database file should be left at the target path.

Right now copyDatabase declares myInput and myOutput inside the try block. The only catch for IOException just prints the stack trace. Any closing of the streams probably happens only at the end of the success path, so an exception while opening the output or during the byte transfer loop leaks one or both streams. It also leaves whatever bytes were already written at dbPath+dbName. I'll hoist both stream variables above the try, initialised to null, so a finally block can close them in every case. I'll add a small null-tolerant helper that closes a Closeable and only logs its own IOException, so cleanup never masks the original failure.

In the catch, I only delete the target file when myOutput is non-null. If myOutput is still null, the failure happened before the output was opened, for example when the asset is missing, and deleting then could remove a database that was already there. The stream has to be closed before the delete, so the catch closes it first. The finally closes it again, which should be a harmless no-op on a FileOutputStream. A test should force a write failure and check that no file is left at the target path, and that a missing asset leaves an existing file alone.